Callers that read a model out of a Container have to cast the result of getValue() to Model every time, across the renderers, tree code and constraints. This adds noise and hides type errors until runtime. Reading a container's value should give a Model directly, with no cast at the call site.

Each of the three loops over _typeSources in CompoundRenderer does the same thing: it takes a Container, casts getValue() to Model, skips it when the result is null, and otherwise asks it for the element's type. The cast exists only because getValue() is declared with a broader return type. The same pattern appears in the tree model, the row, list-item and tree-item renderers, the path renderers and UniquenessConstraint. So the fix belongs in the container API. I could add a typed helper next to getValue(), but that would leave two ways to read the same value. Instead I will have getValue() return the right type, probably through a generic signature, and drop the casts at every call site.

The null checks stay as they are, because an empty container still returns null. One thing to check is that a container holding a non-Model value now fails only where the value is actually used, not at the old cast. Comments that say "or the cast throws ClassCastException" may need rewording. Imports of Model that are no longer used, as in PropertyParam, should be removed. UniquenessConstraint also casts getRefProvider() to PropertyPath, so that accessor probably needs the same treatment. A test should confirm that the first source returning a non-null type still wins, and that a null model is still skipped.